The payment history screen no longer builds against the shared base library. Its list-state helper hookup and its network callback no longer match how other screens use them. It needs to compile and keep working, with refresh and load-more behaving as before, as part of the wallet work.

`PayHistoryActivity` wires its `XRecyclerView` to the loading-state helper through `attachTo`. It implements the request callback as `object : Callback<List<PayHistroyBean>>`, as if `Callback` were an interface. The neighbouring code now calls `loadHelper.bindView(...)` and instantiates `Callback<...>()` with a constructor call. `DiamondsHistoryFragment` and the new `GiftHistoryActivity` both do this, and there `Callback` is an abstract class with overridable `onSuccess`, `noMore`, `onError` and `isAlive`. That means this screen is out of step. I'll switch to `bindView` and add the constructor parentheses, and nothing else.

I'm not restructuring the paging. The page counter is still taken from the first argument of `onSuccess`, and refresh still resets `page` to 1 and re-enables loading more. `payHistory(page, callback)` on `NetService` needs to exist with a matching signature, and the wallet changes provide it. A check should confirm three things: the screen compiles, a refresh requests page 1, and a load-more requests the page number the previous callback reported.